The binding classes, starting with PaymentBinding, declare their constructors with a `BindingComponent` parameter type that no longer matches the data-binding component type used across the project. They should accept the project's `DataBindingComponent` consistently, so the bindings compile and can be constructed uniformly.

PaymentBinding has two constructors, both typed on `BindingComponent`. The public one forwards to the private one. Along the way it passes the component to `mapBindings` with an array of 8, for the root plus seven ids. The private one hands the component to the superclass along with the cast views. Every other binding class except ItemActionsBindingImpl, which calls `alQ_` instead of `mapBindings`, uses the same pattern, and the project is moving all of them to `DataBindingComponent`. That leaves PaymentBinding out of step with its siblings, and probably with what `mapBindings` and the `PaymentLayoutBinding` super constructor now expect.

The fix is a type-only change. I rename the parameter type in both constructors and leave everything else as it is: the array size, the slot-to-view casts, and the `setTag(null)` call. I also need to check that `DataBindingComponent` resolves here. Some sibling classes add an explicit import for it, so this file may need one too. A test should build a PaymentBinding from an inflated layout, confirm that it compiles, and confirm that each field still lands in the right slot, for example firstButton in slot 5.